The encoder that writes an ErrorResponse, and its sibling encoders in the same package, are built on in-house encoding types rather than the Firebase encoders library. This leaves them outside the library's encoding pipeline. They should plug into that library directly, so the errorCode field keeps its protobuf tag 1 and each encoder is accepted where the library expects an object encoder.

Today MaterialTemplateRestApi implements ValueEncoder with a handle(Object, Object) method. Its errorCode key is a FieldSpec, built through FieldSpec.named and withDefault, and the tag 1 comes from an AssetRestApiImpl via setTag. The sibling encoders do the same job with slightly different calls: builder/addProperty, or write/create. Those helpers are probably thin local equivalents of FieldDescriptor and AtProtobuf, and the mix of names among them is unclear. Rather than unify the local helpers, I switch everything to the library types. That way the encoders satisfy ObjectEncoder's encode contract and can be registered with the library. To do that, the key becomes a FieldDescriptor built with builder("errorCode"), and withProperty takes an AtProtobuf whose tag(1) is then built. The handle method is renamed to encode, and the context is cast to ObjectEncoderContext.

The body still casts value to ErrorResponse and then throws null. I keep that behaviour as it is, so a wrong value type still fails with ClassCastException. The same conversion has to happen in the other encoders, which keep their tags (1 to 3, or 1 and 2) in declaration order. A test should check that the descriptor is named errorCode and carries protobuf tag 1. It should also check that the class is accepted as an ObjectEncoder.